The article screen code is hard to read because of unclear local and private names. The helper that drops articles already held in the list is called checkWearData, which says nothing about what it does. Locals such as imp_url, a, url (which holds only a page suffix), parse, aPr and c hide their meaning. The same problem shows up in a few other activities. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. The goal is that later changes to paging, deduplication and ad impressions are easier to review.

The private helper checkWearData walks the given ArrayList with an iterator and removes any item already in mArticles, compared by equals. It then returns the same list, changed in place. Its doc comment already says this plainly, but the name points at something like wearable data, which this code does not deal with. It has two callers. One is the DB paging path, which advances offset by itemCount before deduplicating. The other is the RSS next-page path. I plan to call it removeKnownArticles, which reads correctly at both call sites. Keeping it private means the rename stays inside this class.

The other names are locals. In the MP impression branch and the DP branch inside the WebView progress callback, imp_url holds the URL returned by mChannel.getMessageUrl for the article's pr_no, so impressionUrl fits it. In the progress callback, a is the article at the vertical pager's current item, so currentArticle fits. In the RSS paging code, a variable named url holds only the "_N.xml" suffix that replaces every ".xml" in the channel's xmlUrl. It also sits right beside the onFinish parameter that is itself called url. Calling the local pageSuffix removes that near-collision and matches the comment next to it. The nullable parse becomes parsedArticles. In createNotifyIntent, aPr becomes preferences and c becomes activityClass, since c picks between ArticleActivity and RankingArticleActivity depending on the stored index state.

I am keeping this to renames only. The code suggests other cleanups, for example the "impresstion" spelling in the user-agent string resource, the instancs accessor on ArticleHelper, and the Log.e calls used for impression tracing. Each of those reaches outside this file or changes what gets logged, so they belong in a separate change. The log tags "pr mp imp" and "pr dp imp" and the message text stay the same.

A few spots need care. In onFinish, the renamed local is used after the non-null block in the isNullOrEmpty check that clears loading. Missing that spot would leave the old name or stop the code compiling. I also need the order in the RSS path to stay unchanged: insert into ArticleHelper, increment pageNo only when size > 0, add to offset, deduplicate, then hand a clone to the adapter. The offset still counts rows before duplicates are dropped. Inside the listener, pageSuffix must not be confused with the url parameter, which is a separate value.

The same pass applies to the other activities. In TermsActivity, securityWebView becomes termsWebView. In FirstActivity, onPageSelected's i becomes position, the misspelled setDrewerTime becomes setDrawerTime, and the notification locals mNotifyManager and mChannel become notificationManager and notificationChannel. The local mChannel there shadows the member naming convention and is easy to misread. For setDrewerTime, every caller in FirstActivity must be updated, and I should check that no other code refers to it by that name.

There is no new behaviour to test, so the useful checks are the existing ones. The project must compile. Paging past the end should still append only articles not already in mArticles, with offset advanced by the full fetched count. Impressions for MP and DP articles should still fire once, through the same URLs. A notification intent should still open the date-ordered or ranking article activity according to the stored index state.